The `TextView` field in `ReadingMeterActivity` that shows the reading-tip title, bound to `R.id.reading_tips`, is misspelled as `mTipeTitle`. The typo is in every place that sets the title text, and it also appears in the ButterKnife view-binding class, including the field name quoted in its binding error message. It makes the code harder to search and read, and anyone working on the reading-status screen has to trip over it. I'd like the field renamed to the correct spelling everywhere it is used. Runtime behaviour should not change, and the binding must keep working.

Today `ReadingMeterActivity` declares the title view as `mTipeTitle`, bound through `@BindView(R.id.reading_tips)`. Four branches write to it: the no-meter case sets `reading_no_meter`, the immediate-reading case sets `reading_immediately`, the already-read case sets `reading_meter_already`, and the "over" case clears it to an empty string. The only problem is the name. "Tipe" is a typo, and it sits right next to properly spelled siblings like `mFriendlyTipContent`.

I'll rename it to `mTipTitle` and leave all the logic alone. The same strings, visibility toggles and drawables stay in every branch. A broader idea would be to fix the misspelled locals nearby, such as `pocessColor` and `friendle_tips`, or the `layout_readed` naming, in the same pass. I'm leaving those out so the change stays a single, easily reviewed field rename.

The rename has a dependency. `ReadingMeterActivity_ViewBinding` assigns `target.mTipeTitle` by name in its bind method, nulls it in `unbind`, and uses the string "field 'mTipeTitle'" in its required-view message. If that class isn't updated together with the activity, compilation fails. So I'll change the assignment, the null-out and the message string to `mTipTitle`.

I should also search the project for any other reference to `mTipeTitle`. That probably means a generated binding in a build output directory, or a subclass. If the binding class is regenerated by the annotation processor, it will pick up the new name on its own anyway. The layout ID `reading_tips` doesn't change, so no layout XML needs editing.

There is nothing behavioural to test here. A successful build is the real check. Beyond that, a simple test or manual pass can confirm the binding still resolves: open the activity and drive each read-status branch. The title should show the expected string for the no-meter, immediate and already-read cases and be empty for "over". It should also show no missing-required-view crash from the binder.